The game details screen's network callback hides and shows its views using bare numbers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown, which makes the success, empty-body and no-connection paths hard to check at a glance and easy to get wrong when editing. I want every visibility call in this callback to say plainly whether a view is gone or visible, with no change to what the user sees on any path. The premium screen's progress bar should read the same way.

The Retrofit callback that fills in DetailsActivity has three outcomes. On every outcome the shimmer placeholder has its animation cleared, its alpha reset to 1.0 and its visibility set to 8. On a successful response with a body, scrollContent is set to 0, and the premium badge, description toggle, video card, images card and related-games card each get a ternary that picks 8 or 0. The native ad view is set to 8 before a new ad request. When the status is unsuccessful or the body is null, scrollContent goes to 8, errorContainer goes to 0, and "Game details could not be loaded" is shown. The failure callback does the same with "No internet connection". The logic is fine. The trouble is that the integers hide what each call means.

Android defines View.VISIBLE as 0 and View.GONE as 8, so the fix is to use those named constants in place of the literals. The compiled values stay the same, and behaviour cannot change. I am not adding a helper such as a setShown(view, boolean) method, even though the repeated "cond ? shown : hidden" shape invites one. A helper would spread the edit into method signatures and make this more than a readability change. The constants already exist and every Android reader knows them.

The ternaries need the most care. Each one must keep its branch order exactly. The premium badge is GONE when the game is not premium, when settings is null, or when subscriptionEnabled is false, and VISIBLE otherwise. The description toggle is VISIBLE only when the description is longer than 150 characters. The video, images and related cards are VISIBLE exactly when hasVideo, hasImages or hasRelated is true. Swapping a branch would silently flip a card, so I will map 0 to VISIBLE and 8 to GONE mechanically, keeping each condition as it is. INVISIBLE (4) does not appear here, so nothing maps to it. The setAlpha and clearAnimation calls stay as they are; only integer visibility arguments change.

This file already refers to View, since the native ad reference is typed as View, so no new import is needed here. The same cleanup applies to PremiumActivity's progress bar, which is hidden with setVisibility(8) in the case 25 branch of DispatchRunnable. That file does not import android.view.View yet, so it needs the import alongside the constant. Other setVisibility calls with literals probably remain elsewhere in the project. They still need a look, but I'll keep this change to these two spots.

A test should confirm that nothing changed. For a successful response with a non-null Game, shimmerContainer and nativeAdView should end GONE and scrollContent VISIBLE. The premium badge should be VISIBLE only for a premium game with loaded settings and subscriptions enabled. The description toggle should be VISIBLE at 151 characters and GONE at 150. Each card's visibility should follow whether its data is present and non-empty. For an unsuccessful response or a null body, scrollContent should be GONE and errorContainer VISIBLE with the load-error text. The failure path should give the same visibility but with "No internet connection".

Because the constants compile to the same values, the main risk is a typo that picks the wrong constant in a ternary. So I will re-read each conditional once after editing, rather than rely on the compiler, which would accept either constant.